The program card's focus handling leaks observers. Every time a card gains focus, it registers a new permanent observer on the shared `playerStart` live data. Every time it loses focus, it registers yet another one. Over a browsing session, these pile up. The blink state then gets driven by stale callbacks, and the cards stay reachable indefinitely.

The card background is also meant to be transparent, but it is set incorrectly.

Wanted: focus changes should not accumulate observers. The live badge should blink only while the card is focused and playback has started on a live program. It should stop cleanly when focus is lost.

At present the focus listener on the binding container calls `playerStart.observeForever` with a fresh lambda on every focus gain. That lambda starts the blink when `started && isLive` and stops it otherwise. On focus loss it sets `playerStart.value = false` and then calls `observeForever` again, this time with a lambda that ignores its argument and just stops blinking. None of these is ever removed. Each focus cycle therefore adds two permanent observers that hold the view. The old "started" observers can also restart the blink on a card that no longer has focus, whenever `playerStart` later flips to true.

The fix is to make one `Observer<Boolean>` per view in `init` and register that same instance on focus gain. On focus loss I remove it and call `stopBlinkOf` directly. A focus-loss observer is not needed, because the intent is simply "stop now." I could instead keep lambdas and switch to lifecycle-bound `observe`, but the card has no obvious lifecycle owner. A single reusable instance is the smallest change.

`observeForever` with an observer instance that is already registered is expected to be a no-op rather than a duplicate, so repeated focus gains without an intervening loss stay safe. I also need to check whether the view can be detached while focused. In that case the observer would still linger, so removing it in a detach hook may be worth a follow-up.

Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID as if it were a color int. It should use `Color.TRANSPARENT`.

A test should focus and unfocus a card several times and assert that `playerStart` ends with no active observers. It should also check that setting `playerStart` to true on an unfocused live card does not start the blink.